Every screen that listens for stock answers implements its own listener interface, each in a different package, with its own callback name and request-type names. StockFetcher and the watchlist code cannot address them all through one contract, and the same request goes by different names in different places. The IPO list should receive the same answers as the other screens: rows by date, the refresh of a single stock, and the trending list. Row loading, the empty view and the progress bar should behave as they do today. The second price line of each row should show the stock's current price.

StockList currently implements a StockListener from app.ipo.stocks.trading.events. Answers arrive through onStockEvent, and it switches on ipoStocksByDate, updateRow, stocksByName and stocksByStatus. StockLoader, StockListAdapter, StockAnalysisView and StockInfoActivity each import a StockListener from yet another package, under method names like onDataFetched, onDataUpdate and onStockStateChanged. No single interface lets the reader dispatch one answer type to all of them. I am collapsing these into app.trading.callbacks.StockListener, which has one method, onStocksUpdated, and one DataType enum. StockList has to follow.

For StockList this means switching the import, renaming the override, and mapping its cases. ipoStocksByDate becomes GET_STOCKS_BY_DATE, stocksByName becomes GET_STOCK_BY_NAME_OR_DEAL_ID_AND_STATUS, and stocksByStatus becomes GET_TRENDING_LIST. updateRow keeps its name, because the shared enum keeps it. I am leaving the case bodies alone rather than restructuring them. remainingLoads is still decremented before the null check, so an empty answer still counts toward completion. remainingUpdates is still counted when stockInfo is null. The single-stock case still depends on this.stocks having been set by an earlier trending answer, and it replaces only the first entry with a matching listing date. I am updating the comments that name the old events and the class doc that names onStockEvent. The second parameter is still called fromCache here, while the interface calls it success. I am keeping the name for now, but I should check whether the reader means success and whether anything here reads it.

While in the row-binding code, I am changing the variation passed to setPriceLines from getChangePercent to getCurrentPrice. Today's percent already comes separately from changePercentRaw, so passing the change percent as well probably showed it twice. I still need to confirm that setPriceLines formats the second value as a price.

A test should drive onStocksUpdated directly. A null GET_STOCKS_BY_DATE answer should still count toward completion. An empty GET_TRENDING_LIST answer should show the empty view. A GET_STOCK_BY_NAME_OR_DEAL_ID_AND_STATUS answer after a trending list should replace only the matching row. A row should render its current price on the second line. The full build should also confirm that every dispatcher now calls onStocksUpdated with the new enum names.